Several classes copy a parameter into an extra final local only so that an anonymous inner class can read it, as with the scanner's keyword. These copies add noise without changing behaviour. The code should read the original values directly, and scanning must behave exactly as it does now.

In the scanner's constructor, `keyword` is copied into `keyword1` solely so the worker thread's `Runnable` can pass it to `scanDirectory` along with `root` and `foundFiles`. The same pattern appears elsewhere, such as `position2` and `index` in the song list pages. The copy only matters if the compiler rejects capturing a non-final local. I can drop `keyword1` and pass `keyword` straight through, but only if `keyword` is final or effectively final. That needs the project to build at Java 8 or later, which I still need to confirm.

I also have to check that `keyword` is never reassigned anywhere in the method, because that would break compilation. I'm leaving the `final File root` as it is, since it is a computed local and not a redundant copy. Behaviour doesn't change, so a test only needs to confirm that a scan with a given keyword still reports the same matching files on the UI thread.